Every space test class, LiveTest among them, repeats the same frame: start the local server once per class, log Mia in before each test, and usually reset the shared state after each test. These copies drift and make new test classes noisy. The space tests should share that frame from one place. Behaviour must stay the same, so each test still starts logged in and leaves "garden" as it found it.

Right now LiveTest has its own companion object with a @BeforeClass that calls LocalServer.start(), a @Before that calls SpaceKit.logIn(), and an @After that calls SpaceKit.reset(). SpaceAdminTest and PunchTest carry the same three hooks. CreateSpaceTest has only the first two, because it creates a space and does not change "garden". I want two abstract base classes next to SpaceKit. The first starts the server and logs in. The second extends it and adds the reset. LiveTest changes the lives of "garden", so it takes the base that resets. I prefer two bases over one base with a switch, because CreateSpaceTest would otherwise pay for a reset it never needed.

JUnit 4 runs a superclass's @BeforeClass from a companion @JvmStatic, and it runs inherited @Before and @After methods, so the order of hooks stays as it is. Once LiveTest extends the base, its imports of LocalServer, After, Before and BeforeClass become dead and go. While I'm in SpaceKit, logIn can use Launcher.online() and a parameterised AppScreens.passwordLogin instead of its own copy of that setup. The store getter can probably read LocalServer.store directly, which means LocalServer has to expose it. The existing LiveTest cases are the check: they should pass unchanged and should not leak state into one another.